The SMS-code verification screen still reads the signed-in user's name and user id from the old user store in the data package. The rest of the app is moving that session state into a dedicated session holder. This screen serves both bank-card binding (type "1") and the new prepaid-card recharge flow (type "2"). It needs to take the cardholder name and user id from the same session as the screens that lead into it. Otherwise binding and recharging could send a stale or empty name or user id to the server.

Today CheckSmsCodeActivity builds its request cookies from UserManager.getInstance(). It reads the name in three places: the bind-card SMS request for type "1", the recharge SMS request for type "2", and the final bind-card submission. That submission also reads the user id. The screens around it, such as ChooseBankcardActivity and the new ChargeMoneyActivity and BillDetailActivity, now take userId from UserSession.getInstance(). ChargeMoneyActivity hands off to this activity with type "2". If this screen kept reading the old store, it would depend on that store still being filled at login. The name and user id it sends might not match what the earlier screen used.

The fix is a straight swap. I replace the import of com.evbera.data.UserManager with com.evbera.session.UserSession and point every getName() and getUserId() call at the session singleton. I considered keeping UserManager as a thin wrapper over the session, but that leaves two ways to read the same state. Migrating each caller is clearer, and the other activities are being migrated the same way. I leave the cookie arrays, field order, and the surrounding chkValue construction as they are. The type "1" SMS request notes that its signature does not include the name, so switching the name source should not change that signature. I still need to search the rest of the project for remaining UserManager references before deciding what happens to that class.

A test should pin down three things. For type "1" and type "2", the "name" entry equals what the session returns. The bind submission carries the session's userId and name. The chkValue for a fixed input is the same as before the swap.